The tiny event entries and the aggregate message views pass bare integers (1, 2, 3 and so on) to EmojiMap.getContent and in switch cases to identify content subtypes. That makes the code hard to read and easy to get wrong. The same subtype values should be referenced by their named definitions everywhere.

Right now LocationTinyEventEntry.setupBody calls EmojiMap.getContent with the literal 1 to get the location label. The sibling tiny entries use 2 for image, 3 for video, 4 for audio and 5 for a contact vCard. The switch statements in MessageAggregateEventEntry and GroupChatAggregateEventEntry use the same literals, plus 6 for file and 8 for stickers. Nothing ties those numbers to the subtype definitions in EventsContract. If a subtype value ever moves, or someone mistypes one, the label silently goes wrong.

I will swap each literal for its EventsContract.*.CONTENT_ITEM_SUBTYPE constant. For this file that is EventsContract.Location.CONTENT_ITEM_SUBTYPE, which needs a new import of EventsContract. Every other call site needs the same swap. The switch cases only compile if these constants are compile-time ints, so I need to check that they are. Behaviour should not change, provided each constant matches the literal it replaces, and that is worth confirming. A test could assert that each tiny entry's body text equals EmojiMap.getContent for its subtype constant.